The face-to-face translation toolbar's popup menu offers "adjust speech speed", "sound on" and "mute", and the item callback already hands these choices to the main activity. Nothing there opens a speed dialog or updates the toolbar item's icon and tint, so the menu does nothing useful. Choosing speed should open a dialog for picking a speech speed that is kept between uses. The sound choices should change the toolbar icon and its tint.

The menu callback reads the item id and for 11 calls showSpeedAdjust on FaceToFaceMainActivity. For 12 and 13 it calls setMenuItemIcon and setMenuItemIconTint with a drawable or colour id and the MenuItem. None of these exist on the activity yet, so I add them there, leaving the callback's dispatch as it is. The icon and tint helpers are thin. One sets the icon by resource id. The other resolves the colour with getColor and applies it as a single-colour ColorStateList through setIconTintList.

For speed I use an AlertDialog holding an HwSeekBar with five discrete positions, mapped to a fixed table of speeds, slow to fast, where 50 is normal. The saved position is read from the app preference "broadcast_speed_index", defaulting to 0. Saving on OK goes through the existing SpeedOrFontSizeDialogListener, given the seek bar, a mode of 0 and the speed table, rather than a new listener written inline. Cancel does nothing. I still need to check that the listener writes the same key and bounds the index, since an index saved earlier could fall outside the table. A test should open the dialog at the saved position, save a new index on OK, leave it unchanged on cancel, and confirm that both sound items set the icon and apply the magic_appbar_icon tint.